When the PPT preview hides its title menu and controls, it calls a shared directory helper whose name is about clearing a loading state, not hiding the operation bar. The shared preview API is moving to preview-specific names and dropping inherited lifecycle hooks, so this screen must follow without changing behaviour.

Today PreviewPPTViewModel, after hiding the title menu, calls clearLoadingState() whenever _uiState has a currentItem. It also declares onResume and onPause as overrides of DirectoryViewModel. The shared base is being reshaped for previews. clearLoadingState becomes hideOperationBar, showDirectoryOperationInOtherView becomes showPreviewOperations, and previewFile becomes saveRecentPreview. The generic lifecycle hooks are probably no longer declared on the base, so any override there stops compiling. The sibling preview view models (file, picture, PDF and the other PPT one) get the same treatment.

I switch the call to hideOperationBar() and keep the currentItem null guard as it is. I turn onResume and onPause into plain member functions and leave the events they emit as they are. I don't move them into the base or give them new names, because whatever calls them, probably the hosting activity, still needs a look to confirm it uses them directly and not through a DirectoryViewModel reference. A test should check that hiding the controls with a current item hides the operation bar, and that without a current item nothing happens.